The conversation list adapters accept their item-click callback only through a project-specific one-argument callback interface. Kotlin lambdas and other standard one-argument functions therefore cannot be passed directly and have to be wrapped. The main conversations list should take a plain one-argument function for item clicks.

Today the ConversationsAdapter constructor takes an ActionHandler for itemClick and passes it, together with the Function0 onRefresh, to the ConversationAdapter constructor. That constructor hands it on to BaseMessageAdapter, whose itemClick field is also an ActionHandler. ActionHandler is only a one-argument invoke, so it duplicates kotlin.jvm.functions.Function1. It also forces every caller, including Kotlin classes like ThreadCallback and interfaces like ItemClickListener and ScheduleCallback, to target our type instead of the standard one. I am switching the parameter to a raw Function1 and adding the import. The ConversationAdapter and BaseMessageAdapter signatures must change in step. The other adapters that reach BaseMessageAdapter, such as HiddenConversationsAdapter and BlockedKeywordsAdapter, and ParticipantsAdapter and ListenerHolder's callback, should move to Function1 at the same time so there is one callback type.

I am keeping the raw type rather than a generic Function1<Object, Object>, to match how Function0 is already used here. ConversationAdapter's parameter names are confusing: its Function0 is called itemClick and its Function1 onLongClick. I leave the argument order unchanged so each value still lands where it does now. Remaining references to ActionHandler elsewhere still need a look before the interface can go. A test should build the adapter with a Kotlin lambda and check that a click outside selection mode invokes it with the row's item.